Logging in the registration and push code goes through calls like l.a.a.a(TAG).a(...) and .b(...). These names say nothing about what the calls do or what level they log at, so the log calls are hard to read and maintain. The code should log through Timber by its real name, with an explicit tag and clear debug or error levels, and keep every message and tag the same.

In PhoneNumberViewModel, the pre-registration callback writes three lines through l.a.a.a(PhoneNumberViewModel.TAG).a(...): "CMPush preRegistered()", the success flag, and the error message, which is null when PushError is null. preRegister() writes "CMPush preRegister()" the same way. The a(TAG) call probably returns a tagged logger, and a(...) is probably its debug-level method. Other classes use b(...) on error paths, which fits error level. The names hide all of this. I am switching each call to Timber.tag(TAG).d(...) and importing timber.log.Timber. I keep the message strings, the tag and the order of the calls exactly as they are, so only the logging API changes. I write Timber out in full rather than keep the short a.a(...) form that some files use, because the point is readable call sites.

The same change is needed everywhere the old logger is used. That covers OtpViewModel's PreRegisteredCallback, FcmTokenListener (its failure branches use .e), TokenUpdateCallback, PushReceivedCallback, PhoneNumberWatcher, ResendOtpClickListener and EnterCodeActivity. Files that import l.a.a lose that import. There is no behaviour to test beyond logging. A check could capture output with a test Timber tree and confirm that preRegister() logs "CMPush preRegister()" at debug level under TAG. It should also confirm that the callback still posts the PreRegisterResult and sets isLoading to false. Whether a Timber tree is planted at startup is outside this file, and I still need to check it.